On the lucky wheel web page, the delayed first-load step runs even when the page opens with post data, where it should not. Separately, the "EfunApp" JavaScript bridge should only be exposed on JELLY_BEAN_MR1 and newer, not on older devices.

In the progress callback, once newProgress passes 95, the code hides the progress bar and dismisses the loading dialog. If firstLoad is true, it then posts a delayed Runnable through a new Handler. That check ignores postData. So a page opened with post data goes through the same delayed first-load step as a plain load, which is not wanted for that case. I am adding a TextUtils.isEmpty(postData) condition to the existing firstLoad check rather than restructuring the callback. That keeps the progress-bar and dialog handling the same for both paths and only skips the delayed step when postData has content. I need to confirm that postData is set before this callback can fire, and whether a null value counts as empty here, which TextUtils.isEmpty does handle.

For the bridge, JsBridge is still registered as "EfunApp" on JELLY_BEAN_MR1 and above. Below that, the else branch registers LegacyJsBridge under the same name. I am dropping that branch, so older devices get no bridge at all. Any page script that calls EfunApp probably needs to tolerate its absence there, which still needs a look. LegacyJsBridge may end up unused and could be removed separately. Tests should check three things: the delayed runnable does not run when postData is non-empty, it still runs on a first load with empty postData, and no interface is attached below JELLY_BEAN_MR1.